The audio database class is hard to read and to keep correct. Its queries call property and builder methods through single-letter names, so one name can mean "equals", "in list", "is null" or a comparison depending only on its arguments. It also leans on helper types and utilities that sit outside the project's own database layer. I want every query here written against the standard greenDAO vocabulary, with the table rebuild and logging calls going through the framework's current helpers. Every query must return exactly the rows it returns today.

Today every query in this class goes through audioQuery.queryBuilder() and states its conditions with property methods whose names are unclear. AudioDao.Properties.Data.a(fileUrl) is an equality test. AudioId.a(idList) and Data.a(urls) are IN tests over a chunk. FolderPath.a() with no argument is an IS NULL test. Duration.c(getMinDuration()) is a lower-bound comparison. Ordering is done with orderBy(DateAdded). WhereCondition is imported from an unnamed package, and the table rebuild after a failed open goes through DatabaseUtils.recreateTables. The code works, but a reader cannot tell whether a given a(...) means eq, in or isNull without checking the argument type, and that is where a silent change in meaning could slip in.

The fix is to use greenDAO's own names throughout. I import org.greenrobot.greendao.query.WhereCondition, obtain builders with newQueryBuilder(), and write eq, in, ge, isNull and orderAsc explicitly. The neighbouring repository is moving to this pattern too, with where/orderDesc/list/count on newQueryBuilder(), and AudioDao is becoming a typed AbstractDao<AudioInfo, Long> with Database and DaoConfig. Matching that keeps the layer consistent. The table rebuild moves to DatabaseSchema.recreateTables, which drops and recreates each DAO's table through its generated static methods. I keep the behaviour of that path as it is: the rows are lost, the same as before. I considered adding local wrappers for the one-letter names, but that would only hide the ambiguity, so I am not doing that.

Each mapping has to keep its meaning, and the overloads are the main risk. The Duration filter must become ge, not gt, so audio exactly at the minimum duration is still included, and Duration.eq(0) still catches rows with no duration. The sort must be ascending, because the comment says the filtering keeps the DateAdded order. The incomplete-row query ANDs seven isNull conditions passed to where, so it still finds only rows where every one of those columns is null. I do not widen that to an OR. The 999-element partitioning for AudioId and Data stays as it is, and the chunks still use in. Hide and DelHide keep their eq(true) and eq(false) checks, and columnIndex 1 still selects DelHide.

In the catch block of the duration query, AppLogger.info(TAG, "AudioDB", e) becomes infoWithThrowable. It is probably clearer to use a variant that explicitly takes a throwable than to rely on how info treats a trailing object, but I still need to check that infoWithThrowable exists in AppLogger with this signature. The remaining catch blocks and the calls to handleDbError are unchanged.

Outside this class, SafeDao and its SafeQueryBuilder have to offer newQueryBuilder, where, or, orderAsc, list and unique with these names. I also need to look for any other callers of the old DatabaseUtils.recreateTables and of the unnamed WhereCondition, because the old names may still be in use elsewhere.

Tests should check the query results against a seeded table. A single Data match returns the row and a duplicate path returns null. Lookups by AudioId return the matching rows across more than 999 ids. The duration query includes rows at exactly the minimum duration and rows with zero duration, excludes hidden and deleted rows, and returns them in ascending DateAdded order. The incomplete-row query returns only rows where all seven columns are null, and the deletes by path remove every matching row.